On the camera alarm detail screen, the high-quality image download can get stuck. If the server response carries a status other than the half-deactivated SIM case, or carries neither a status nor a URL, nothing happens: no message is shown and the download flag stays set, so further taps do nothing. The same happens when the screen is hidden or finishing at the moment of download. A reverse-geocode result with an empty nearby-place list crashes the screen. The locate button also does nothing when the Baidu map is not the map in use. Failures should show a clear message, further download attempts should work, and the screen should not crash.

The download path sets `isDownloading` before the request and clears it only on some branches. It clears it when the status is "HALF_DEACTIVATED_NAME" and shows the SIM activation tip. Any other status falls through silently, and so does a response with no status and a null "url". The early return taken when the activity is not shown or is finishing also leaves the flag set. In each of these cases the guard blocks every later download attempt until the screen is rebuilt. So I reset `isDownloading` on each of those exits. On the two failure branches I also show `camera_alarm_qualit_img_down_failed`, so the user knows it failed. For the early return a toast makes no sense while the window is going away, so there I only reset the flag.

In the geocode callback, the check `res.poiname != null && res.poiname.get(0) != null` throws when the list is non-null but empty. Adding an `isEmpty()` check sends that case to the existing else branch, which fills the tip with an empty name, the same as a null list. I prefer this to catching the exception because it keeps the fallback in one place.

The locate action centres the map only through `bdMap`. When the map in use is driven by `absMapAdapter`, probably a different map provider, the tap does nothing. I add an else branch that calls `absMapAdapter.animateMapStatus(locationLat, 17, 1)` under the same `isValid()` check and zoom level 17. I still need to check that the third argument means what I expect in that adapter.

Tests should check these points:
- After an unknown status, or a response with no "url", a second download attempt starts.
- An empty poiname list shows the empty-name tip without crashing.
- With no `bdMap`, locate moves the adapter's map.